The game's JUnit harness can only check state numbers and fields. It cannot see what text the game puts on screen, so tests cannot check the About, Help, answer feedback or score table pages. It also fails any test in which the game ends its own loop on purpose, such as the Info menu's website entry. Returning to the main menu gets stuck on the question screen and on the level-passed page, and leaves the menu cursor wherever the last test put it. When a key is ignored, the failure does not say where the game thread is stuck.

Today the harness starts the MIDlet once per JVM. It waits for the main menu, then backs out to state 1 before each test by pressing OK in states 10, 12, 13, 15, 16 and 17 and BACK everywhere else. The frame-waiting helper calls `fail("the game thread has died")` whenever the thread is no longer alive. `press` fails with only the key and `game.state` when the key is not taken within five seconds. Nothing records what the canvas draws, so a test can only compare fields such as `scrollOffset` or `entryBuffer`, never the text a player would read.

To see the text I want to catch every `drawString` call together with its colour. The canvas keeps its drawing object in a private `graphics` field that wraps a `J2SEMutableImage`. So I subclass `J2SEDisplayGraphics`, override `drawString` to append `Integer.toHexString(getColor()) + " " + text` to a shared list, and let the real drawing go ahead. I put it into the field by reflection once, after startup. Reading pixels back would be fragile, and I do not want to change the game to suit the tests.

The new object is built from a fresh `Graphics2D` taken from the same image, clipped to the full image size. I clip it because the display graphics probably depends on a clip being set. I make the swap after `waitBetweenFrames()` so the game is not halfway through a frame with the old object. Whether the game reads the field each frame, not once into a local, still needs a look. The game thread writes the list and the test thread reads it, so it is a synchronized list. Tests clear it just before the action they care about. The colour comes first and is not zero-padded, so expectations read like "ffff00 About".

The reset loop needs better rules. On the question screen, state 11, BACK does not get out, so it now gets OK, as do 12, 13, 15, 16 and 17. State 5 also needs OK when `game.phase == 5`, the level-passed page. State 10 drops out of the OK set and gets BACK, which I expect leaves the status page instead of opening a new question. After reaching state 1 I press UP until `TrainerCanvas.selectedIndex` is 0. Helpers that press DOWN a given number of times then start from the top row.

A thread that is not alive is not always a crash. The loop clears `gameThread` when it ends normally, for example when the website entry hands an address to the phone and ends the MIDlet. So a dead thread with a null `gameThread` counts as a finished frame, and the helper returns true. A dead thread whose `gameThread` is still set means it threw, and the assertion reports "the game thread has died". For the key timeout I add the game thread's stack trace to the message, so a hang shows where it is blocked. That message still assumes `gameThread` is non-null, which holds for keys sent while the game is running.

New tests will use all this. About and Help check their lines and colours. Help scrolling checks that the offset stops at both ends. Sound-off checks that no player is created. The quiz and statistics tests check the feedback text and the score table order. The website test runs last because it ends the MIDlet.